MsgSender still calls unclear short-named members for three things. These are reporting a failed chat file upload, showing an error toast, and getting the app context. It should use the descriptive APIs, so the upload warning report and the error toast keep working.

In the upload failure callback, MsgSender logs the error and runs onFailCallback. It then reports the failure through WarningReportService.d.y(...), passing the group id, the upload host, and the SDK's error code and message. Where a send result carries an errorMsg, it shows a toast through ToastUtils.k(AppEnvLite.c(), errorMsg). These members have unclear names that say nothing about what they do. WarningReportService now has a named companion function, reportUploadWarning, which takes exactly those four values. It posts them to the problems report URL as an "upload" event.

So I call WarningReportService.Companion.reportUploadWarning from Java with the same arguments in the same order. I switch the toast to ToastUtils.showToast and the context lookup to AppEnvLite.getContext(). That assumes those names exist with the same signatures, which I still need to confirm. The empty-message check and the msgId guard stay as they are. A test should check that a failed upload sends one "upload" report with groupid, host, code and msg. It should also check that a non-empty errorMsg shows a toast.